The course list screens break when Android recreates them, for example on rotation. After recreation, the teacher list, the live list and "my courses" tabs come back empty or load the wrong data. The fragments lose which tab they are, and "my courses" even gives data to fragments that are not on screen. In the teacher list, once an empty page switches off load-more, a later refresh that brings rows never switches it back on. Tapping replay on a lesson with no recorded ware crashes the app. It should show the "暂无回放视频，敬请期待" notice instead. The screen tests should cover all of this.

Right now TeacherListFragment and MycourseFragment keep their tab type in a final field, LiveListFragment in a plain field, and in each only the one-argument constructor sets it. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. These classes have none, and even with one the type would be lost. So a recreated tab either fails to come back or loads the wrong list. The fix is the usual one. I put the type into the arguments bundle in the int constructor, add an empty public constructor, and read the type back from getArguments in onCreateView. In TeacherListFragment and MycourseFragment the field stops being final. I chose the arguments bundle over onSaveInstanceState because it survives restore without any extra code in each fragment.

MyCourseActivity has a second problem. initFragment always builds new MycourseFragment instances. After recreation, the ViewPager's FragmentPagerAdapter reuses the fragments restored under its "android:switcher:<pagerId>:<position>" tags, so the fresh ones never reach the screen, and any data the activity hands to fragmentList goes to fragments nobody sees. For each index I look up that tag in the support fragment manager and reuse the restored fragment if one exists. That tag format belongs to FragmentPagerAdapter. I still need to check whether TeacherListActivity and LiveListActivity feed their fragment lists the same way. If they only let the fragments load for themselves, the arguments fix is probably enough there.

In TeacherListFragment, the list callback turns off load-more on an empty or null page and never turns it back on. After a pull-to-refresh that returns rows, the footer stays dead. I add the else branch that calls setEnableLoadMore(true) for any non-empty page.

The replay branches (case 3) in both list fragments read getWareList().get(0).getInfo().get(0) with no checks, so a lesson without a ware or without info throws. I guard against a null or empty ware list and a null or empty info list. In that case I show "暂无回放视频，敬请期待" with ToastUtil.showLong and break, which matches what the comment says LectureClassRoom does.

For the tests in CourseScreensTest, I switch from start(...) to Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). For the teacher list, I check that the first tab fills, then recreate the screen after the detail flow and check that the first tab of the new activity again has one row. LiveListActivity and MyCourseActivity are recreated before anything is checked, so the whole existing flow runs on restored fragments. The MyCourse case directly covers the restored-tag lookup. A small firstList helper reads the first fragment's list from the support fragment manager.

For load-more, a dragUpLoadsMore helper sends a touch down, a move up and a touch up to the SmartRefreshLayout. It reports whether the footer at child index 1 became visible. The test expects the drag to load more, then waits for the footer to return to GONE. I assume that second page comes back empty and switches load-more off, which matters for what comes next. Then it calls autoRefresh, waits until refreshing stops, and expects a second drag to load more again, which only works if the non-empty refresh switched load-more back on. The child index and the drag coordinates depend on the layout and on how the test server pages data. If this turns out flaky, I will look there first.